Toast calls in the comment and fans-club code pass a bare 0 as the duration to ReaderToast.makeText. This hides the intent and invites mistakes. Every such call should use the named Android duration constant, so readers can see at a glance how long each message shows, while behaviour stays the same.

In FansClubTopicCard, two toasts pass a literal 0 as the duration. One is the "点赞失败" toast in the like-failure path, shown under the lock before the mId emptiness check. The other is the comment_sending string shown when the reply can't be opened yet. Android's Toast.LENGTH_SHORT is 0, so the literal already means short. Replacing it with Toast.LENGTH_SHORT changes nothing at runtime and makes the intent explicit. It needs an android.widget.Toast import. I keep the toast's placement before the id check untouched, since this is a readability change only.

I could add a short-duration overload to ReaderToast, but that widens scope. Also, I'd probably want to confirm first that ReaderToast forwards the value unchanged to Toast. Using the platform constant is the smallest clear fix. The same literal-0 pattern sits in CommonReplyCard, NativeBookstoreFansClubActivity, NativeFragmentOfComment and NativeFragmentOfPKComment, so I update those together, each with the import. There's little to test beyond showing that the toasts still appear with short duration.